The static scratch fields in SportsHomeFragment that back the list-shuffling loops inside decodeString are named di, dii, diii, ids and keys. Those names say nothing about their roles, and they differ from the names used for the same kind of state in RemoteDataLoader and SportsScoresActivity, which are being brought to one shared vocabulary. Please give these fields the same descriptive names in this fragment, so the three classes read alike and a reader can tell the outer counter, inner counter, step counter, string list and offset array apart. Nothing about how the fragment behaves should change.

Right now SportsHomeFragment declares five static fields next to decodeString: three int counters, di, dii and diii, all starting at 0; a List<String> called ids; and an int[] called keys, both starting as null. Inside decodeString, the branches for byteEncodeKey values -2, -3 and -4 each hold the same block. It is guarded by keys != null. An outer loop runs di over keys.length. An inner loop runs dii over ids.size(). A third loop runs diii up to di + dii, and it advances diii once in its header and once more at the end of its body. Three of the list and array accesses in each block use the constant 1797911762 as an index, and all of the calls that can throw except the inner loop's write are wrapped in empty catch blocks.

The naming is the problem. di, dii and diii differ only in how many i's they have, so the reader has to work out which is the outer, inner or step counter. ids and keys suggest identifiers and key material, but all the code does is read, concatenate onto and write back a list of strings, and read an int array by position. The same pattern appears in RemoteDataLoader (off, lm, sw, ssap, dependenIndex) and in SportsScoresActivity (rcAllN, rcN, mixN, mixList, rcList). Those are moving to outerIndex, innerIndex, stepIndex, stringList and offsets. Keeping this fragment on its own private names would undo the point of that cleanup.

So I map di to outerIndex, dii to innerIndex, diii to stepIndex, ids to stringList and keys to offsets. This matches the roles the other two classes already assign. I am keeping this a pure rename, with no edits to loop structure, guards or catch blocks. The code itself might suggest other approaches: merging the three identical branches into one helper, or switching the double increment of the step counter to the += 2 style used elsewhere. Both would change the shape of the code, and that belongs in a separate, separately reviewed step. Questions about what these branches actually do at runtime also belong outside a naming change.

The main risk is an incomplete or colliding rename. decodeString has more after the -4 branch, and the fields may be used further down the fragment. I need to rename every use across the whole file, not only the ones in these three branches. Before that, I need to check that SportsHomeFragment has no existing field, local or parameter already named outerIndex, innerIndex, stepIndex, stringList or offsets, because a collision could silently rebind a reference. The fields are static and package-visible, so I also need to search the project for any outside reference such as SportsHomeFragment.keys or SportsHomeFragment.ids. Those would break at compile time and would need updating too.

Other places to keep in step: the comment above decodeString can stay as it is, since it names no field. The declarations should keep their order, types and initial values so that only the identifiers change. In particular, stepIndex must still go up twice per pass, once in the for header and once in the body, exactly as diii does now.

For verification, a clean compile is the first check, because any missed or clashing name shows up there. After that, a small test on decodeString should fix its current observable results: the value it returns for key 175 stays the same, and other keys, including -2, -3 and -4, still return null. The test should compare against whatever the method returns today without decoding or hard-coding the string. A quick check that the fragment still builds its view, with no new exceptions, completes the coverage.